The load-error action in app.callback still takes our own source.Source and source.SourceOptions types. The analytics callbacks it serves pass ExoPlayer's load event info and media load data. The constructor's signature should match what ExoPlayer delivers, so callers can hand those values straight through without adapting them.

ErrorAction is a Dispatcher.DispatchTask whose apply just calls listener.onLoadError(). Its constructor takes an AnalyticsListener.EventTime, a Source, a SourceOptions, the IOException and a boolean, and stores none of them. So the two source-package parameters exist only to give the constructor a shape. That shape is wrong for an ExoPlayer load-error event, which supplies LoadEventInfo and MediaLoadData. I'll replace those two parameter types with com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData and swap the imports. The exception and boolean stay. I won't keep an adapter overload on the old types, because the sibling actions (ShowAction, RefreshAction, ReloadAction, ActionCallback, ActionHandler) are moving to the ExoPlayer types at the same time. A leftover overload would keep the source imports alive for nothing.

Behaviour shouldn't move. The constructor still ignores its arguments, and apply still only fires onLoadError. Whatever constructs ErrorAction probably needs its call updated to pass the ExoPlayer values, so I'll check the callers. A test should pin that applying an ErrorAction built with null load info and load data records exactly the onLoadError callback.